The product, partner and cooperative-unit browse tests depend on particular rows in the shared fake server's seed data, such as 阿莫西林胶囊, 复方丹参滴丸, 王明, 赵强 and 宁波市第二医院. They also expect the screen to show exactly the published set, or an empty list after some filters. When the seed data changes, or when another test leaves extra published rows in the store, these tests break even though the app behaves correctly. Each test should set up the records it checks and assert only about those. The filters should stay just as well covered.

Right now `productsBrowseAndFilter`, `partnersBrowseAndFilter` and `cooperativeUnitsBrowseAndFilter` open the list screen and call `sorted(published(...), shown(rv, ...))`, so the visible rows must equal everything published in that table. After each filter they check hard-coded names from the seed data. In a few places they go further. The 民营医院 market filter and the 三甲 grade filter expect an empty list. The search for "头孢" expects exactly 注射用头孢曲松钠, and the search for "第二" expects exactly 宁波市第二医院. All of this ties the tests to how many rows the store holds and what they are called.

That coupling is the cause of the fragility. The store is shared and keeps growing as tests publish things, and other tests and support code are moving away from copying seed rows. One extra matching product, or one renamed fixture, turns an exact-list or empty-list assertion red without any regression. So each test should create its own rows first, with a name made unique by appending `server().store.nextId()`. It should then assert containment or absence of those names instead of equality with the whole table.

I'll insert each row through a helper that takes field/value pairs and returns the stored row, then read the name back from it. I'll choose the fields so that one row passes each filter and the other fails it. For products, a1 is industry type 2 (中成药), exclusive 1 and department 1. b1 is industry type 1, exclusive 2 and department 2. That way 独家 and 中成药 keep a1 and drop b1, and 外科 drops a1. For partners, the ningbo row has province 330000, city 330200, markets "1,2" and fields "1,2". The guangzhou row sits in 440000/440100. This lets me add an assertion that 浙江省 hides guangzhou, which the old test never checked. I also keep the mapping checks on the ningbo row: 等级医院,基层医疗 for markets and 心脑血管,消化系统 for fields. For cooperative units I give both rows grade 3, market 1 and field 2, in different provinces. That lets me check 等级医院 and also 消化系统 through `getFieldName`.

The empty-list assertions become "does not contain my row". 民营医院 must exclude ningbo, and 三甲 must exclude the grade-3 unit. The search steps now type the unique name itself, which should return exactly that row. So the `List.of(...)` equality can stay there, and it still proves the keyword filter works. A substring keyword like "头孢" could match rows other tests insert. The total-count check still compares `tv_total_num` with the size of `published(..., "id")`, and that stays valid because it is computed at check time. The page-size label should still read "20".

There is one edge case. Containment on the first screen assumes my fresh rows land in the first page of 20. If the list grows past a page and the server sorts new rows last, `containsAll` could fail. I should check the fake server's ordering, since newest-first would make this a non-issue. `indexOf(ningbo)` on the filtered city list also relies on the row being present, and the city and 内科 filters should guarantee that.

The same pattern should reach the other tests that lean on seed names. The home search currently relies on the 华康 products, and the publish-edit tests read their province, grade and market fields from copied seed rows. Those should set the fields explicitly, so the seed data can shrink without breaking anything. Taken together, the tests should pin down that each filter keeps a matching row and drops a non-matching one, and that name search isolates a single record.